The package `com.google.android.exoplayer2` still exposes short, unclear names for ExoPlayer types: `j_2`, `d_2` and `m_2`, plus an `m0` play/pause helper. Callers in the player activities and event runnables should use the library's real `ExoPlayer`, `Player`, `Format` and `playWhenReady` directly, so the code reads plainly.

This file currently declares three aliases in `com.google.android.exoplayer2`: `j_2` for `ExoPlayer`, `m_2` for `Format` and `d_2` for `Player`. It also declares an extension `Player.m0(Boolean)` that only assigns `playWhenReady`. None of these adds behaviour, so the aliases and the extension just hide well-known library names behind labels. I am dropping all four rather than keeping them deprecated next to the real names. Two spellings for the same type would linger, and an alias does not guard against anything. The MediaItem-assembly section further down, with its b_2, a_2 and f_2 parts, is left alone here.

Removing the aliases breaks every user at compile time, so each caller has to move in step. That covers the imports and fields in the video activities, the `as ...j_2` and `as ...m_2` casts in the dispatching runnables, and every `m0(...)` call, which becomes a direct `playWhenReady` assignment. The other `_2` names still in the package, such as `p_2`, `q_2` and `v_2`, stay, and so does the separate `com.google.common.collect.m_2`. The compiler is the main test. Beyond that, a test could check that a paused player ends up with `playWhenReady` false and a resumed one with it true, just as `m0` did before.